In the chroma adjustment screen, the later tools in the list show the wrong selected-state icons. Sharpen (锐化) and the tools after it reuse the saturation icon, and the last three even show an unselected-style saturation icon. Each tool's selected state should show its own icon, so users can tell at a glance which adjustment is active.

The method that builds the selected-state image array in ChromaActivity lists the brightness, contrast and saturation pressed drawables correctly. After that it fills the next four slots with chroma_baohedu_p and the last three with chroma_baohedu_n. That is why picking item 3, sharpen, shows the saturation icon. The array was probably padded with placeholders and never completed. The fix is to put each tool's own pressed drawable into its position, in the same order as the tool list: ruihua, baoguang, baipingheng, yinying, gaoguang, sediao, wuhua. The count and order must stay aligned with the names and the unselected array. I still need to confirm that those drawable resources exist and that the order matches the name list.

A test should pick an item past the first three and assert both the name and the drawable. For index 3, the name should read "锐化" and the image should be chroma_ruihua_p, while index 0 stays on its unselected chroma_liangdu_n. That pins the per-index mapping and catches any off-by-one shift.